The master-data sync tests skip the code the main screen actually runs. They call the login and sync repositories by hand, copying what the main screen's view model does, so any drift between the two goes unnoticed. Several behaviours have no coverage at all.

The tests should drive the main screen's own sync and check what it reports in these cases:
- a successful silent re-login when the token has expired;
- a failed silent re-login, which must log the user out and return them to the login screen;
- an unreachable server, which must keep local data and show no error;
- a server that refuses the request, whose error must be surfaced.

Right now the expired-token test in MasterDataSyncTest builds a SyncDataRepository itself and calls getLoginData. It asserts a 200 status, and only then calls AppTestSupport.syncMasterData. That helper is also a hand-made copy of the view model's work. It syncs after the last row number, fetches permissions, clears the master tables on a first sync, and saves both. Its own comment says it does this because MainActivityViewModel compiled only with MainActivity. So nothing here proves that the main screen renews an expired session, or what it does when renewal or the sync fails. The copy can also drift from the real dataSync logic.

My plan is to have the helper drive the real MainActivityViewModel. It creates the model in a throwaway ViewModelStore and calls refreshMasterDataAndPermissions. Then it idles the main looper in small steps until getSyncRefreshData holds a value, clears the store, and returns the model so its LiveData can be read. The view model's sync probably ends with a closing delay, which is why the looper clock has to advance while the helper waits.

Keeping the hand copy and adding more mirrored branches would only add more logic that can disagree with the app. Launching MainActivity for every case would be heavier than needed. I only launch the activity where the result is navigation.

The expired-token test becomes simple. It runs the real sync and asserts that getLogOut stays null, that the token is no longer expired, that the access token changed, and that four employees are present. That makes the direct getLoginData call and the ApiResponse import unnecessary.

Three new cases cover the failure paths.
- For a failed silent sign-in, I sync once, expire the session, and change the password for user "11" on BackendStandIn so re-login must fail. I then build MainActivity and wait until it starts an activity. The test asserts that the started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. After idling the looper for 300 ms, it asserts that LoginSessionPreference reports logged out. The logged-out flag is probably written after a short delay, so checking it right after the intent could be too early.
- For an unreachable server, I stop the server after a first sync. The second sync must leave getSyncError and getLogOut null, and getShowLoader must end as FALSE. The stored row number must be unchanged, with four employees, nine questions and the permission for "11" all kept. A network failure must neither wipe data nor alarm the user.
- For a refusal, I log out on the server through LoginApiRepo.doLogout so the token is no longer accepted. The next sync must expose a 401 in getSyncError and still keep the four employees.

The main risk is timing. Every wait goes through AppTestSupport.idleUntil, so a view model that never posts syncRefreshData fails the test instead of hanging. The new tests need shadowOf, Looper, Intent, Duration and Robolectric imports. AppTestSupport needs ViewModelStore and the view-model import, and drops the repository-based imports. Other callers of syncMasterData now receive the model and can ignore it. I also need to check that the real view model runs under Robolectric without MainActivity on screen, since the old comment suggests that used to be a problem.